The favourite-removal states still treat the attached view as the state machine. Each state reads the listing from the view and casts it to FavouriteRemoveView just to call changeState. This ties every state to the UI object and differs from the favourite-creation flow. The states should get the listing, context and notifier, and move to the next state, through their state context. That keeps the removal flow uniform and decoupled from the view.

Today SCRequestDeleteFavouriteState builds its RemoveFavoriteRequest from view.getListing().getServerId(). On the error and success paths it casts view to FavouriteRemoveView and calls changeState. A LogoutError goes to SCAuthenticationFailedState and any other error goes to SCMarkDeletionFailedInDatabaseState. A successful request goes to SCRemoveFavouriteInDatabaseState. Its sibling states do the same thing with this.view, and the casts show that the view doubles as the transition target. I want every state in this flow to go through stateContext instead. That means getListing, getContext, getFavouriteNotifier and changeState. The creation states are also moving their transitions onto stateContext.changeState, so both flows end up with one shape. The entry hook becomes onEnter(FavouriteRemoveView) with a super.onEnter call. The base class probably has to be renamed to match and has to provide stateContext, but I still need to check that.

The branching stays as it is, and only the source of the listing and the transition target change. Logout must still skip the DELETION_FAILED marking. ScopeManager.inject must still run after super.onEnter, and the dependencies it fills must not be used before that call. The request still runs through executeSync off the calling thread. Every removal state has to move over together, or a half-converted chain will call changeState on the wrong object. A test should drive this state with a mocked request manager. It should check that the server id comes from the context's listing, and that success, LogoutError and any other error each lead to the expected next state through the context.